In the punch record list, the punch-state area for an item whose on-duty punch is recorded, and for a finished item, disappears whenever the item's overall punchStatus is null. Those rows still show per-half results, so the area should follow the same visibility rule as other states.

Right now two branches of the binding switch set rlPunchState to GONE or VISIBLE based on whether punchStatus is null. One is the branch where only the on-duty half shows its recorded result, and the other is FINISH. In both, the on-duty and off-duty logs are read from punchLogs and rendered, so a null overall status hides the very area those results belong to. These per-branch toggles also override whatever visibility the rest of the bind code chooses. That makes these two states behave differently from the others.

I am dropping the local toggles rather than changing their condition. That way a single rule decides rlPunchState's visibility, instead of one rule per case that can drift. Since this is a RecyclerView adapter, views are recycled. I still need to confirm that some shared path sets rlPunchState's visibility on every bind, or a GONE left over from another item could persist. The rest of the adapter probably carries that shared rule, and I should check it. A test should bind a FINISH item and an on-duty-recorded item with a null punchStatus and expect the state area visible. It should also rebind a recycled holder to confirm no stale visibility remains.